When a cached news story is rewritten through insert-or-update, its top images and gallery images are not refreshed. Once the list is reloaded from the offline cache, a story can lose its images and the item type they determine. Rewrites should keep image rows in step, as a fresh insert does.

NewsCacheBase extends BaseDao<NewsItem> and keeps image rows in two side tables, topImages and relatedImages. The class doc says a plain insert places the image rows for a new row, but insertOrUpdate is inherited unchanged from BaseDao, which probably writes only the news row. So a story that is written again keeps its stale image rows, or has none. The read path prefers table rows and only falls back to raw JSON when a table returns nothing. That is probably how a story comes back from the offline feed with the wrong images and item type.

I'll override insertOrUpdate. It calls super first, then for each non-empty list it deletes by newsId and inserts all. I want the old rows replaced, not added to, so repeated rewrites cannot pile up duplicates. When a list is empty or null I leave the stored rows alone, so a partial item does not wipe good images. The offline test should assert that n013 keeps two images and itemType 21 after reload.